The record tab's card item component only receives the app-wide styles. Its own scoped styles for the card are never registered, so the card renders without its intended look. It should apply its own styles as well as the global app styles.

Right now GenPagesRecordTabComponentCardItem's lazily built `styles` is just GenApp.styles, so any class defined for this component alone never reaches the renderer. The card layout and its gradient-backed items (the getter notes that only "sport" and "sleep" get a gradient) probably depend on classes that are missing.

I'll have the lazy property merge a component-level style table, `styles0`, with GenApp.styles. I'll use `_nCS` for that, the same helper that pairs component and app style arrays, and import it alongside `_nP` and `_pS`. I won't hand-merge maps, because `_nCS` keeps the usual precedence between component and global rules. `styles0` has to exist in the companion with the card's class definitions, so I still need to check it is defined there. The lazy delegate stays, so the merge runs once. A test should check that a card-specific class resolves and that global classes still apply.